Code that converts durations still passes a project-local unit type, `Nv.c_2`, where the standard `kotlin.time.DurationUnit` would be clearer. This happens in the x-axis painter, the formatters and the tick calculator. The unit references should use the standard Kotlin type consistently, so callers and readers work with one recognisable type instead of an unclear alias.

In AxisXPainter the tick position is computed by converting `timeRange.duration()` to milliseconds with `Nv.a_2.r(..., Nv.c_2.MILLISECONDS)`. That value is then used to divide the elapsed milliseconds. The cause is simply the unit type: `c_2` is an opaque name, while `kotlin.time.DurationUnit` is the standard one. Using it makes signatures such as `DurationFormat.bestUnit` and `formatParts` harder to follow.

I'm changing the unit type everywhere rather than wrapping or adapting between the two. That probably means `a_2`'s conversion methods must accept `DurationUnit` too, and I still need to check that. Here I import `kotlin.time.DurationUnit` and pass `DurationUnit.MILLISECONDS`. The zero-duration caveat in the existing comment stays as it is. The formatters and `TimeTicksCalculator` change alongside. A test should pin the x position for a known tick, for example a 1.5 h tick in a 6 h range at frame left 40 and width 600 gives x 190, to confirm the millisecond conversion is unchanged.